The button-row view holder does not build against the current shared UI helpers. Its binding interface, the icon setters and the text-size value it passes to the price formatter no longer match the signatures those helpers expose. It needs to compile again while keeping today's behaviour: the same text, icons, stroke, type and price formatting on the button. Without it, the screens that show these button rows cannot ship.

The holder still declares the bare DataBindable, but that interface now takes a type parameter. I give it Any? because the holder's binding takes whatever item the adapter passes in, and a narrower type would probably break existing callers. Inside the block that configures zButton, the plain-text branch calls setSuffixIcon and setPrefixIcon as if they were members. The helpers now expect the target button as an explicit first argument, so I pass this, which is the ZButton in that scope. The price branch goes through setPriceText, and I leave it alone.

In the price path, SpannableTextFormatter.formatPlaceholders wants a float text size, but dimenToPx returns an Int. Converting with toFloat is enough, because a whole pixel count converts to float exactly. The same Int-versus-float mismatch appears in TextListingDelegate's border radius, which gets the same conversion. A test should check that a priced button and a plain button render as before: the price text at sushi_textsize_300, the prefix and suffix icons set from their codes, and empty text when the item has none.